The search page boost startup task preloads the AI tool switch config through a call different from the one its neighbour, the AI writing config preload, uses. It also logs inflate completion at an unclear level. Both preloads should be made the same way, and the inflate result should be logged as plain info.

InitSearchPageBoostTask's startup work calls SearchAiToolCmsModel.getInstance().init() to preload the AI tool switch config. Right after it, SearchAiWriteCmsModel.getInstance().ensureLoaded() does the same job for the AI writing config. The two sibling CMS models are warmed through different entry points. The name ensureLoaded suggests a call that is fine to repeat, while init may or may not be. I'd rather the boost task use the same call for both, so it matches the other model and does not hit a one-shot init that something else may also call. I still need to check that SearchAiToolCmsModel has ensureLoaded and that it loads the same config init did. If it doesn't, the model needs it added, and any other callers of init need a look.

The inflate callback logs through SearchPageULog.log. I'm switching it to SearchPageULog.info so the message lands as an info-level entry. That depends on info existing with the same (tag, message) shape.

A test should show that after the task runs, the AI tool switch config counts as loaded, and that running the task a second time does not reload it or fail.